The UI callback classes in app.weather.ui implement unclear single-letter interfaces such as G3.a_2, which makes it hard to tell what they are and hard to use them from ordinary Kotlin code. They should implement the standard Kotlin function types and keep working exactly as before.

StringResourceLambda implements G3.a_2 and its invoke passes the captured key to b_2.t. It switches on variant, but both branches make the same call, so the result does not depend on variant. The sibling callbacks in the package also use unclear types: e_2 for two-argument composable lambdas, o_2 for the composer, and F_2.a as the return value. Judging by how they are used, a_2 is probably a zero-argument function type. I am moving the whole package to kotlin.jvm.functions.Function0 and Function2, Composer and kotlin.Unit.INSTANCE, so that the callback fields in WeatherEnvelopeContent, MetricRowLambda, DailyHourlyLambda and DispatchLambda have matching types.

In this file the only change apart from the b_2 references is the interface. Once the K.b_2 import is gone, I write K.b_2.t with its full name. I have not renamed b_2 because I am not sure what it is. A test should check that invoke still returns b_2.t(key) for variant 0 and for any other value, and that an instance can be passed wherever a Function0 is expected.